The game has no in-app purchase support on Android. Players cannot buy items, previous purchases are not restored, and prices are not shown. The game's native purchase, restore and price calls need to work from the main activity. Billing must also follow the activity's lifecycle: inventory refreshes on resume, a purchase in progress is not disturbed, and the billing service is released when the activity goes away.

Today AppActivity builds its helpers in onCreate: SNS sharing, image utils, Google+, Tapjoy, the AWS managers and so on. onActivityResult calls super and then forwards every result to snsShare and googlePlusManager. There is no onResume, onPause or onDestroy override, and nothing handles billing. The purchase logic itself lives in a PurchaseManager class and an IabHelper in other files. What this activity must do is create one PurchaseManager in onCreate, keep it in a field, and drive it from the lifecycle. I call onResume and onPause after super, so the manager can refresh inventory when idle and skip that query if the resume comes straight back from the purchase screen. I call dispose in onDestroy so the billing service connection is unbound.

The tricky part is activity results. The buy flow returns through onActivityResult, and that result should not also go to the SNS and Google+ handlers. So the manager's onActivityResult reports whether billing left the result alone: true means it did not take it. I forward to the other handlers only in that case, and return early otherwise. That inverted meaning is easy to misread, so I put a comment on it. Tests should check these things: the buy intent uses request code 10000; a cancelled purchase reports purchaseCallback(false); the resume right after it does not query inventory; a plain pause and resume does query again; and destroying the activity unbinds the service connection exactly once.